Deleting a profile other than the active one from the profile selection screen does not work. The user long-presses the profile, picks delete and confirms, and the profile is still in the database and still in the list. Confirmed deletions should remove that user row and drop it from the displayed profiles. The active profile must stay untouched. Without this, users cannot clean up profiles they no longer want.

The DAO deleteById in the shared generated implementation class picks its SharedSQLiteStatement from the quaternary field for every DAO variant it serves. For the users DAO, variant 12, quaternary is not the DELETE statement. Binding an id and running it does nothing useful for the user row, so findById still returns the profile after confirmation. The correct statement for users is held in quinary. I don't want to reorder fields or change what quaternary means, because other variants sharing this class probably rely on it. So the fix is a narrow choice: when variant is 12, use quinary, otherwise keep quaternary. I'll put a comment on it saying that quinary is the users DELETE. Other variants' deleteById paths probably deserve the same check, but I'm leaving them as they are.

The test needs to exercise the real UI flow. It inserts two users, makes the first one active, and targets the second. That way deleting the active profile, which may be guarded separately, doesn't muddy the result. Since the dataset is small, I look up Dan's position in the adapter's profiles. I also force a measure, layout and scroll so that findViewHolderForAdapterPosition returns a holder. Then the test long-presses, picks item 1 (delete) in the actions dialog, and taps the positive button in the confirmation. It asserts that findById returns null and that no shown profile has Dan's id. That covers both the database and the refreshed adapter.